The "Mine" screen can crash when asynchronous results arrive after the fragment has detached or before its views are ready. This happens when a push-registration callback stores the device token, or when message counts update the coupon badge. Also, the fragment's own header info stays stale after a successful load. These callbacks should not crash, and the fragment should keep current user info.

Right now the push SDK's onSuccess callback saves the device token with PrefsCache.putString(getActivity(), ...). That callback can fire long after registration starts. By then the fragment may be detached, getActivity() returns null, and the prefs write probably fails. I'll use YCAppContext.getInstance() instead. It is already used as the application context in this class, and the token is app-wide data, so an application context is the right owner anyway. The message-count handler calls buttonAdapter.setCouponCount unconditionally. If that result comes back before the adapter is built, or after teardown, it throws. I'll guard it with a null check. redPaperCount is still stored, so presumably the count can be applied when the adapter is set up, though that path still needs a look.

Separately, when header info loads with a non-empty mobile, the code updates the global YCAppContext but never the fragment's own headerInfo field. Other code in the fragment that reads this.headerInfo likely sees old or null data, so I'll assign it there too. To test: fire the token and message callbacks with the fragment detached or the adapter unset and confirm there is no crash, and confirm the field matches after a successful header load.